The generated Epoxy model for the small hashtag card calls and overrides its base-class hooks by short names such as M7, s7, q7, r7, U7, z7, A7 and w7. Those names say nothing about what they do and do not line up with the EpoxyModel API the class extends. Its sibling models, such as the divider and the editorial card, have the same problem. Binding, unbinding, adding to a controller, span sizing, view type and default layout should all be expressed through the library's real lifecycle methods. The class needs to override them correctly, and readers need to be able to follow it.

HashtagCardSmallModel extends EpoxyModel<HashtagCardSmall>. Every builder setter (hashtagLabel, position, thumbnail, onClick, onVisibilityStateChanged) first calls M7() before storing its value. The full bind is declared as s7(HashtagCardSmall). It sets the thumbnail, the label resolved through hashtagLabel.toString(context), and the click handler. The diff-aware bind(object, otherModel) is already named properly, but it falls back to s7 and calls super.s7. The remaining hooks are also opaque: q7 adds the model to a controller and then calls r7, U7 unbinds, z7 returns the span size, A7 returns the view type, and w7 is the default layout.

These methods carry @Override, so they only make sense if the base class exposes the same signatures. The matching EpoxyModel methods are probably onMutation, bind, addTo, addWithDebugValidation, unbind, getSpanSize, getViewType and getDefaultLayout. I'll check each one against the library's signatures. I'll rename each method to its meaning and keep every body as it is. I won't add wrappers or aliases that forward to the short names. Doing that would leave two vocabularies in the class, and the short names would still be unexplained.

One detail needs care. Once s7 becomes bind(HashtagCardSmall), the class has two bind overloads. Inside bind(object, otherModel), the fallback call bind(object) must resolve to the single-argument overload, and it does. The base call must stay super.bind(object) with one argument, not super.bind(object, otherModel). The existing code calls the plain base bind there, and the per-field comparisons that follow depend on that. The rest stays the same: getSpanSize keeps returning totalSpanCount, getViewType keeps returning 0, and getDefaultLayout keeps throwing UnsupportedOperationException with "Layout resources are unsupported for views created programmatically."

The other generated models need the same treatment, or the project ends up half converted. HorizontalDividerModel and EditorialCardLarge1to1PostModel use the same M7/s7/q7/r7/U7/z7/A7/w7 pattern. ListH56EtcRankModel also has t7 for the diff bind and calls e(context) on its string attributes where toString(context) is meant. I'll search the remaining model files for leftover short names before I finish.

Tests should confirm that a full bind pushes the thumbnail, the resolved label and onClick onto the view. When the previous model is a different type, the diff bind must fall back to a full bind. When the previous model is a HashtagCardSmallModel with equal fields, it must skip the setters. getSpanSize must return the total span count. getDefaultLayout must throw with the exact message above. Calling a setter after the model has been added to a controller should go through onMutation. I'll confirm what that does in the base class and assert that behaviour rather than assume it.